The sign-in state names are inconsistent across the app. Some places use SIGN_IN and SIGN_IN_AGAIN, others SIGNED_IN_EXPIRED. The state set should read as one clear vocabulary: SIGNED_IN, SIGNED_OUT and EXPIRED. The feedback report, the home cards and the rest of the app should keep behaving as they do now.

GLFeedbackUtil turns signInState into the "Signin status" line of the feedback body. It maps SIGNED_IN_EXPIRED to "Signed in - Expired Credentials" and calls authenticationManager.getTokenExpireInfo() for SIGNED_IN or SIGNED_IN_EXPIRED. The home cards do their own branching on SIGN_IN and SIGN_IN_AGAIN. So the same ideas carry several names. The enum is being reduced to SIGNED_IN, SIGNED_OUT and EXPIRED, and every use has to follow.

Here I only need to swap SIGNED_IN_EXPIRED for EXPIRED in the when branch and in the expiry-info condition. The user-facing text "Signed in - Expired Credentials" stays, so the report reads as before, and the else fallback "Not signed in" stays too. I rename rather than keep aliases, which would leave the confusion in place. The CompactCard and MediumCard branches and their comments move to SIGNED_OUT and EXPIRED. Other callers probably need the same update, and the compiler will flag any I miss. A test should pin that EXPIRED yields the expired-credentials label and still pulls the token expiry info.